The tag chips in this composable build their select and click handlers from small single-purpose action classes whose names say little about what they do. They duplicate a documented selection-toggle helper that already handles multi-select (toggle in a list) and single-select (store the value). Tag selection and tag clicks should go through shared, clearly named actions, and behave exactly as they do today.

Today the chip code remembers three handlers through the composer's `R`/`p0` cache. It builds `TagAction(tag, selectedTags, 0)` for multi-select, `TagAction(tag, tagState, 1)` for single-select, and `TagCallback(tagCallback, tag, 0)` for the click callback, and casts each to `B6.a_2`. The selection-toggle helper already documents the same rule: kind 0 toggles the item in a list state, and any other kind stores the item as the value. So I want both selection handlers built from it, and the click built from a generic click action that takes the callback and the tag. The helper's `selectionState` field is a `MutableState`, while the single-select state here is cast to `g0.Y`. I still need to check that those types line up.

The catch is that the helper currently implements `Function0` with `invoke()`, so the `(B6.a_2)` cast here would fail at runtime. I have to switch it to `B6.a_2` with `a()`, and probably check any other callers that treat it as a `Function0`. The caching conditions stay as they are, including the selection action being keyed on the tag alone. A test should pin down three things: kind 0 adds and then removes the tag from the list, kind 1 sets the tag as the value, and the click action passes the tag to the callback.